In BettingRepository, the smart pick and make-ticket callbacks store the response body in a variable called `pool`, which looks like a copy from the pool request. The name misleads anyone reading these handlers. Each variable should be named for what it holds, with no change in behaviour.

Both `onResponse` handlers, the smart pick one and the make ticket one, read `response.body()` into a local named `pool`. The smart pick handler gets a `SmartPickResponseDTO?` and passes its inner `body` to `onSuccess`. The make ticket handler gets a `MakeTicketResponseDTO?` and passes the whole object to `onSuccess`. The name was probably carried over from a pool-fetching method. It suggests the wrong type and makes the handlers harder to tell apart. I'll rename the locals to `smartPick` and `ticket`.

This is a pure local rename, so nothing outside these two callbacks has to change. The null check, the `isSuccessful` check, the failure branches and the error-body handling all stay as they are. I'm leaving the redundant `!!` after the null check and the `erroBody` spelling for a separate cleanup. Any existing tests that cover success and failure for these two calls should still pass without edits.